When the phone is connected to the Wi-Fi camera, the app has no way to show the camera's recordings with their cover pictures on other screens. The recordings list and the camera's key should stay available app-wide after listing, so browsing recordings works without re-asking the camera.

DoorbellApplication already holds app-wide state as public static fields, such as deviceImagesConfigs, activeUserId and cachedInts. Nothing there covers the Wi-Fi camera's recordings. I need two things reachable from both the connection code and the recordings screen. The first is the camera's key, which is its reported key combined with its id and opens the recordings' pictures. The second is the most recent list of recordings, each held in a new RecordInfo bean with start time, duration and decrypted cover picture. Keeping them here follows the existing pattern. It also avoids pushing picture byte arrays through intents, which could get large.

I initialise finalKey to an empty array and recordInfos to an empty list. That way a screen opened before any listing sees nothing rather than null. A new listing should probably replace the list, not add to it, and whether both fields get reset on disconnect still needs a look. The code that parses the camera's reply and fills these fields, and the screen that reads them, change alongside this. A test should check the empty defaults, and that after a listing recordInfos holds exactly the recordings reported.